The page-list scroll listener, like several neighbouring classes, does its null checks and string comparisons through helpers with opaque names: f_2.f, f_2.c and i_2.J, imported from packages mg and tg. Nobody reading the code can tell what these calls do, and they tie the app to these odd helper packages instead of the standard Kotlin runtime. These calls should go through the ordinary, recognisable Kotlin runtime helpers, and paging behaviour must stay exactly as it is now, so the code is readable and consistent with the other classes being moved the same way.

PageScrollListener checks its recyclerView argument in onScrollStateChanged and onScrolled with f_2.f(recyclerView, "recyclerView"). It asserts totalPageCount and head_txt with f_2.c. It picks which page to load by calling i_2.J(this.page.getFrom(), "suggestion", false), and the same for "folowing" and "request". What these helpers do is unclear from their names, so anyone maintaining the paging logic has to guess. Judging by how they are used, f_2.f is a parameter null check, f_2.c is a plain non-null assertion, and i_2.J is a string equality test whose third argument is the ignore-case flag.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by name. f_2.f becomes Intrinsics.checkNotNullParameter, f_2.c becomes Intrinsics.checkNotNull, and i_2.J becomes StringsKt.equals with the same false flag. The sibling SuggestionPage, SearchPageAdapter and GroupsList are getting the same swap, which probably means the mg and tg shims can be retired once every caller is moved. I could rewrite the comparisons with Java's String.equals, but that would throw when getFrom() returns null. StringsKt.equals accepts a null receiver and returns false, so using it keeps today's null handling exactly.

Two edge cases need care. The comment in the file says totalPageCount is null until a non-empty response arrives, so the non-null assertion still fires at that point, just as f_2.c presumably does now. I am keeping that behaviour unchanged, not adding a guard in the same step. The "folowing" spelling must be kept as it is, because it has to match whatever getFrom() gets set to elsewhere. I need to confirm across the project that no other call site still imports mg.f_2 or tg.i_2 before those helpers go away.

A test should cover three things. First, the dispatch: "suggestion" calls getsuggestion(pageNo, 30), "folowing" calls getfollowing, and "request" sets the header text to "Request List". Second, a null getFrom() falls through to the else branch without throwing. Third, passing a null recyclerView still fails fast.